Slide text boxes that hold an equation (an OMML math paragraph) do not draw it. The shape's text model has no way to carry the equation-bearing paragraphs to the renderer. So slides with formulas show empty or plain text where the equation should appear. Such text should render inside its shape.

Right now TextShapeImpl carries only the TextContent, the body properties and a TextStyle. A view has no laid-out paragraphs of math elements it could draw. ViewFactory always builds a TextShapeView for a TextShape, so the math-node drawing path (TextView2 with GroupNode) cannot be reached. The TextShape interface is gaining a getTextBody accessor, documented as null when the shape has none, and TextShapeImpl has to implement it. I am adding a plain textBody field with a getter and a setter. Whoever parses or builds the shape can attach the body after construction. That fits how bodyProperties and textStyle are already set, so I'm not threading it through the constructor.

Null is the normal case. The factory only switches to TextView2 when the body is non-null and has at least one paragraph, so existing text shapes keep their current view. A test should build a TextBody from a parsed oMathPara fraction and place it on a TextShapeImpl via setTextBody. It should then check that the dark pixels fall inside the shape's bounds.